The Excel import utility has two import methods, one using ExcelTemplateReadListener and one using ExcelTemplateReadListenerNew. Each carries its own copy of the same asynchronous block: read the first sheet, finish the reader, and on failure log the error and mark the import's progress as failed. The copies have already drifted apart, since only one keeps the explanatory comments. I'd like a single shared implementation behind both import paths. A fix or improvement to how the background read runs or fails should then reach both paths. Observable behaviour must stay exactly as it is now.

Each import method opens the uploaded file's InputStream and returns early with "导入失败，导入文件读取失败" if that fails. It then copies the stream into a final local and calls CompletableFuture.runAsync. Inside, it logs "异步执行", builds an ExcelReader for template.getClass() with the listener, reads sheet 0 and calls finish(). Its exceptionally handler logs "导入失败" and calls listener.setScheduleFail(). The two copies differ only in comments. The first notes that finish() must not be skipped because of temporary files, and that easyexcel has already closed the reader on failure. The second has no comments at all.

The cause of the duplication is that the two listener types are separate classes. The block only touches two things on them: passing them to EasyExcel.read and calling setScheduleFail. A shared private static helper can take the stream, the head class as Class<?>, and the listener as ReadListener<?>. EasyExcel.read accepts that listener type, so the helper never needs to know which concrete listener it has. I'm assuming both listeners implement ReadListener; that is worth confirming, though EasyExcel.read already takes them, so it is probably true. The fail callback comes in as a Runnable, so each caller passes listener::setScheduleFail.

I considered a shared interface on both listeners that declares setScheduleFail, but that means editing two other classes just to remove duplication here. I also considered passing the listener in and calling setScheduleFail from inside the helper. That would force an instanceof check or a cast to a common type. The Runnable keeps this file the only thing that changes. Because the stream becomes a method parameter, the finalInputStream copies are no longer needed. I'll keep the fuller comments from the first copy in the helper so that detail isn't lost.

Behaviour should not change. Both callers still return immediately with the Redis keys while the read continues in the background. The head class is still template.getClass(), and the reader is still built, read and finished in the same order. Every exception thrown from build, read or finish still reaches the exceptionally handler, which logs "导入失败" and triggers setScheduleFail through the callback. One point needs a look: neither path closes the stream itself after a failure, and both copies relied on easyexcel to do it. The helper keeps that exactly as it is.

The ReadListener import has to be added, and I should check whether any other imports become unused. A test should cover both import paths. With a valid workbook, the listener should receive the rows from sheet 0. With a corrupt or non-Excel stream, setScheduleFail should be called once on the right listener, and the method should still return its key map right away.